Lists across the app configure item animation in different ways. The horizontal thumbnail strip in the details screen goes through a shared setup helper, and other screens use their own default or disabling helpers. This makes behaviour inconsistent and hard to follow. Each list should plainly get the standard RecyclerView item animation so changes animate the same way everywhere.

In the details adapter delegate, the thumbnail view holder builds its horizontal RecyclerView and then calls RecyclerViewUtils.setup on it. That call hides what the list is actually configured with. Other screens differ: the open-hours fragment calls RecyclerViewDefaults.applyRecyclerDefaults, and the help center calls EnumUtil.disableItemAnimator. Each helper does something a little different and sits in an unrelated utility, so no one can tell from the call site which animator a list ends up with. The fix that keeps each call site readable is to set a DefaultItemAnimator directly. I won't add yet another shared wrapper.

Here I replace the setup call with setItemAnimator(new DefaultItemAnimator()) and swap the RecyclerViewUtils import for the androidx one. setHasFixedSize and the nested-scrolling handling after it stay as they are. I still need to check whether RecyclerViewUtils.setup did anything beyond the animator, such as decorations or pool settings, and whether it has other callers before it could be dropped. A test should confirm that the thumbnail list's item animator is a DefaultItemAnimator after the view holder is created.